The download helper in DownloadTaskUtil has small readability problems. A parameter carries a field-style "m" prefix (mContext) and its Javadoc matches it. Both methods also store a result in a throwaway local before returning it. This is part of a wider naming cleanup across the download and dialog code. Behaviour must not change.

In DownloadTaskUtil, getDownloadTask builds a DownloadTask from the video URL, CommonConstant.FILEPATH, the file name and the title, assigns it to a local dt, and returns dt. queryDownloadTask does the same with the result of DownloadTaskManager.getInstance(mContext).queryDownloadTask. Its context parameter is named mContext, which looks like a member field even though it is a method argument. I will rename it to context, update the @param tag to match, and return both expressions directly without the temporary.

This is a pure rename plus removing the local, so there are no edge cases to handle. Java callers bind by position, so nothing else should need to change. The same arguments still go to the same calls, including StorageHelper.getVideoUrl(..., true). It fits the sibling cleanup elsewhere, such as setHandseler becoming setHandler, which does break callers, so that rename needs a separate look. Here, a test only has to confirm that getDownloadTask still yields a task with the expected URL, path, file name and title, and that queryDownloadTask still returns whatever the manager finds for that URL.